The doc comments on the power-joins completion conditions give the wrong argument positions. They say the relation string is the second argument and the callback closure or array is the third. For a call like joinRelationship('posts.comments', [...]), those are actually the first and second arguments. The comments should describe the real positions so readers are not misled.

The comment on classWrapperLambdaCondition says index 2 is the third argument. The comment on references says index 1 is the second argument and holds the relation string. The completion comment talks about a "third-argument array". All of these read the indexes as 0-based. But in joinRelationship('posts.comments', ['comments' => fn ($join) => …]) the relation path is the first argument and the callback array is the second. The nested-relation completion also reads the path with context.getParameter(0), which fits that. So the indexes passed to methodParameterCondition are probably 1-based. I still need to check that in its definition before I commit to the wording.

One option is to change the numbers to 0-based values to match the old comments. I won't do that, because it would change which argument triggers completion and would likely break behaviour that works now. I'll keep the values as they are and rewrite the three comments to name the first and second arguments, noting that the indexes are 1-based. A test should pin this down: relation completion fires inside the first-argument string, and key completion fires inside the second-argument array.